The play service ignores playback state reports from the player, so screens are never told when playback starts, pauses or moves forward. Service subclasses need start, pause and progress notifications from the track that is actually playing. They also need the seek and buffering callbacks to match the player's listener interfaces.

Right now AbstractPlayService.onStateChanged has an empty body, so every STATE_STARTED, STATE_PAUSED and STATE_PROGRESS report from the MusicPlayer is dropped. Its onSeekComplete() and onBuffering(int) no longer match the player's listener interfaces. Those now declare onSeekComplete(MusicPlayer) and onBufferingUpdate(MusicPlayer, int percent), so this class will not compile until the two signatures change. I give the seek and buffering callbacks the new signatures and leave their bodies empty.

I'm turning the state codes into three empty protected hooks, onPlayerStarted, onPlayerPaused and onPlayerProgress(position), rather than having subclasses switch on raw ints. For progress I read the position with player.getCurrentPosition(), as the constant's javadoc says. The service may hold more than one player, and a stale one can still post progress from its handler. So I return early unless the reporting player is currentPlayer. A test should check that each state fires its hook and that reports from a non-current player fire nothing.